The digit-range parser in the date utilities is private, so other code that needs to read a numeric field out of a string, such as typed date input, has to duplicate it. It should be callable from elsewhere in the project. The single-letter parameter names of charMatchesAt should also be made readable.

The date helper file exposes a public charMatchesAt extension, but its parameters are named i and c. Since it is public API, Kotlin callers using named arguments see those names, so I want them to read position and char. Behaviour stays the same: it returns true only when position is less than length and the character there equals char. String.parseDigits is private. It checks that beginOffset is not negative, that endOffset is not past length and that beginOffset is not greater than endOffset, and otherwise throws NumberFormatException.

Making parseDigits public is the smallest way to reuse it, and better than copying it. Its validation and its declared NumberFormatException become part of the contract, so callers need to handle that exception. Whether any caller passes charMatchesAt arguments by name still needs a look. A test should check valid ranges, an empty range where beginOffset equals endOffset, a negative beginOffset, an endOffset past length, and a non-digit character.